When the greeting list is filtered and new greetings arrive, the visible list does not show them. They are added to the full list, but the filtered view stays stale until the user changes the filter text. New greetings that match the current filter should appear right away.

The adapter keeps the complete data in mAllList and displays mList. When a filter runs, publishResults replaces mList with the filtered ArrayList, so getCount and getItem follow that copy. The method that adds greetings updates the underlying data and calls notifyDataSetChanged, but while a filter is active mList is a separate copy. The new entries never reach it, and the refresh only redraws the stale filtered result. The filter prefix is not kept anywhere, so the adapter cannot re-run it.

I will store the constraint in a field when publishResults runs. After adding greetings, if mList is not the same object as mAllList, I re-run getFilter().filter with that saved prefix. The identity check skips the extra work when nothing is filtered. Rebuilding the filtered list each time is simpler than working out which new items match and adding them to the copy by hand, and the matching logic stays in one place.

The filter is asynchronous, so the stale list shows briefly until results publish. A null prefix probably makes mList the full list again, which I still need to check in performFiltering. A test should apply a filter, add a matching and a non-matching greeting, and assert that only the matching one appears after filtering completes.